The reply-list fragment has many copies of one accessor for its view binding, and all of them return the same binding. Every reply listener also casts the result to the binding type even though no cast is needed. This clutters the code and makes each new caller pick a numbered copy for no reason. I want one accessor used everywhere, with the reply behaviour unchanged.

In the editor-action listener, the click-frequency check reads the input field's id through getBinding7. The reply text is then read through getBinding8. Each result is cast to EditRefreshListBindingBase. Both helpers simply return fragment.mBinding, and so do getBinding2 through getBinding9. The numbering tells a caller nothing. There is already a plain getBinding, which the item-click listener uses, and callers probably need no cast with it. The cleanest fix is to route every caller through getBinding, delete the numbered helpers, and drop the casts and the now-unused EditRefreshListBindingBase imports. Adding another wrapper or exposing mBinding directly would only move the clutter around.

Because every helper returns the same field, nothing changes at runtime. If mBinding were null at some point, the behaviour would be the same as before. Every caller has to switch together, or the build breaks once the helpers are gone. That means the item-click and child-item-click listeners, the post-reply and reply-list response listeners, and this editor-action listener. A test should check three things: a repeated editor action inside the interval still returns true, empty input still shows the "评论内容不能为空" toast, and otherwise the typed text is read from inputText.